The ticket reply attachments loader passes its result around as an untyped `Ref.ObjectRef` and casts it to `ArrayList` when it reports success. A null or wrong element makes that cast throw at runtime. The result should be a typed list of content pattern data, so the compiler can check it.

Right now `TicketReplyAttachmentsLoader` holds a `Ref.ObjectRef<*>` and an `(Any?) -> Unit` callback. At the end of `invoke` it calls `binder.triggerSuccess(resultRef.element as ArrayList<*>, onSuccess)`, and the comment there admits that a null or non-list element makes the cast throw. `kotlin.jvm.internal.Ref` is an internal Kotlin type and has no place in app code. The loader only needs the list the attachment rows are added to, so I'll take an `ArrayList<ZPlatformContentPatternData>` directly and type `onSuccess` as `(ArrayList<ZPlatformContentPatternData>) -> Unit`. That drops the cast and the failure it could cause.

`TriggerSuccessCallback` has the same ref-and-cast pattern on its exception path, and it also extends `kotlin.jvm.internal.Lambda`. It should move to the typed list and a plain function type too. `TicketReplyBinder.triggerSuccess` and the call sites that built the `ObjectRef` probably need matching signatures, and I'll check each of them. A test should pin down two things. First, the success callback gets the same list instance that was passed in, with the attachment cells in it. Second, the exception path delivers the list built so far.